The back/refresh handling crashes with a NullPointerException when the web view has no current URL yet, for example before the first page has finished loading. In that case it should fall back to reloading the main activity's current URL, so the app stays usable and does not crash.

In both branches, the X5 one and the system WebView one, the handler reads the URL from the web view on the `MainActivity` held in `holder.target`. It then calls `url.endsWith(...)` on the result. A WebView's `getUrl()` can return null, for instance before anything has loaded or after a failed load, so that call throws. When the suffix matches, the handler reloads `main.currentUrl`. A null URL should get the same treatment, because there is no page to act on and reloading the known current URL is the sensible recovery.

I'll add a null check that short-circuits ahead of `endsWith` in both branches. That sends null down the existing reload path, with no new fallback branch and no change to the `else` behaviour. The two copies need to stay in step.

A test should stub `getUrl()` to return null for each web view type. It should check that `loadUrl(currentUrl)` is called and nothing throws. Non-null URLs should go down the same branches as before.